Service error dialogs such as the warning dialog take their exception through a constructor argument. When Android recreates the fragment, for example after a rotation or process restore, it cannot supply that argument, so the dialog crashes or loses its error. The dialogs should survive recreation and still show the same title and message.

WarningDialog today passes its WarningException up to BaseServiceErrorDialog's constructor, which keeps it as a property. A DialogFragment must have a no-argument constructor, because the FragmentManager re-instantiates it by reflection after a configuration change or process death. That fails here, and even if it didn't, the exception would be gone. Its state has to live in the arguments Bundle, which the system saves and restores. I make the base class parameterless and have its `exception` read back from `requireArguments()`. Each subclass gets a `newInstance` factory that builds the dialog and then attaches the exception with the base's `withException` helper. I prefer this over a setter called after construction, which would lose the value just as the constructor does.

The exceptions then have to be Serializable, and `putSerializable` has to accept them. It probably does if they extend Throwable, but their fields still need a check. All call sites, such as ServiceErrorObserver, move to `newInstance`. The retry-listener dialogs that are also being reworked need a look, because a listener cannot go into a Bundle. A test should recreate the dialog, or read its arguments, and assert that the same exception and message come back.